When the update APK finishes downloading, the "finish" or "fail" result, including the downloaded file's path or the URL, goes out as a system-wide broadcast. Any other app can register for that action and see it, and any app can send a fake "finish" that points the settings screen at a file of its choosing. The download result should reach only our own settings screen.

Right now DownLoadUtils sends its result with Context.sendBroadcast, using the ACTION string. SetUpActivity registers its receiver with the plain registerReceiver for that same action and unregisters it in onDestroy. Both sides use the global broadcast bus. The sender and the receiver live in the same process, so that reach serves no purpose. The fix is to move both ends onto LocalBroadcastManager. An explicit package on the intent, or a signature permission, would also narrow things, but that is more to configure, and it still goes through the system. Local broadcasts never leave the app.

Both ends must change together. If only one moves, the receiver never fires and the update flow hangs without any error. So in SetUpActivity the registerReceiver call and the unregisterReceiver call in onDestroy have to switch to LocalBroadcastManager.getInstance(this). The app probably needs the support library on the classpath, and that still needs checking. The callback runs on an OkHttp thread, but the local sendBroadcast can be called from any thread. The extras stay the same: "status", "pathstr" and "path". A test should drive a download and check that the activity still reacts to "finish" and to "fail".